The home screen tests cover only the easy paths, and three behaviours are unchecked. A text box whose link points to a brand page should open the product list titled with that brand, just as a category link opens its category. A homepage module of a type the app does not recognise should be skipped quietly, with nothing drawn and no crash. A quick add-to-basket on a product with more than one variation should open the variation picker rather than adding something to the basket. These are real backend cases, and a regression in any of them would go unnoticed today.

Right now the home tests build a fixture of homepage modules and products, then check a few things. The text box and the grid products render while the members-only box stays hidden. Tapping "Spring collection" opens a "Filters" fragment whose PLP_OPTIONS carry the title override "Tops". A quick add on the single-variation tee puts p1/v1 in the basket. Each of these checks one branch: a category link, known module types, and a product with one variation. The brand-link branch, the handling of unknown modules, and the multi-variation path are never touched.

I want the fixture to hold these cases so each test can reach them. I'll append two modules to the homepage array. One is a vTextBox with body text "Harbour brand" and a link of type "brandsPage" with payload "Harbour". The other is a "vHologram" module with body text "Hologram", a type the app doesn't know. I'll also give the second product, the Oxford shirt, a second variation v2b so it has two. Putting all of this in the shared setup keeps the tests short, but other tests run on the same data. That means I need to check that nothing else expects exactly this many homepage modules or a single shirt variation. The existing assertions I can see are about presence, so they should probably still hold.

In the render test I'll add a check that "Hologram" does not appear among the shown texts, and I'll note the unknown module in the comment next to the members-only box. I'm putting this check in the same test rather than a new one, because the expectation is the same: the view model still reaches SingleSection and the known modules still render alongside the unknown one. That way it also shows that one unknown module doesn't stop the rest of the page from rendering.

For links, I'll widen the existing test into a loop over two text/title pairs, "Spring collection" with "Tops" and "Harbour brand" with "Harbour". It also gets the new name aModuleLinkOpensItsCategoryOrBrand. After each assertion I pop the back stack and settle, so the second tap finds the home screen again and findFragmentByTag("Filters") returns the fresh fragment, not a stale one. The assertion reads titleOverride from the same PLP_OPTIONS parcelable as before. This pins down that a brand payload ends up as the list title.

In the quick-add test, after the tee I'll find p2 in the view model's categoryList and call the same PageLambda with it. Then I'll assert two things. A fragment tagged "variation_selector" exists and its PRODUCT_ID argument is "p2". The basket has no p2 item. I still need to confirm that the picker really uses that tag and argument key. The second assertion matters because a silent add of the first variation is exactly the wrong behaviour I'm guarding against. I expect the production code to already behave this way, so I'm not changing any other file.